The test method names in the outlet-job tests start with planning labels such as j26_, j27_ and j28_. Two methods share j28_ and two share j29_. These labels come from an internal job breakdown. They say nothing about behaviour, and they go stale as that breakdown changes. The sibling test classes are dropping the same kind of labels from their names, class comments and section separators. The outlet tests should match: each method name should describe only the behaviour it checks, with no job number in front. No test's behaviour or assertions should change.

Right now every test in OutletJobsTest has a job tag in front of a descriptive camel-case name. Examples are j26_queryFormHandsTypeAreaAndNameToListAndNearbyMap and j30_outletByIdIsShownAndAMissingIdGetsTheServersAnswer. The tags are j26 to j30, and j28 and j29 each appear on two methods. So the prefix is not even a unique key; it only groups tests by a plan item. The rest of each name already says what the test checks, so the prefix adds nothing a reader needs. It also ties the suite to a numbering scheme that probably lives outside the code.

The other test classes are being cleaned the same way. QueryJobsTest drops prefixes like j17 and j22 from its method names. Class Javadocs lose their "J23…", "J17-J22" and "Issue #4, jobs J2…" wording. AccountJobsTest drops its "// ---- J12" style separators. MenuJobsTest drops the "J3:" to "J8:" lead-ins from method comments. OutletJobsTest should follow the same convention so the suite reads consistently. I could keep the numbers in a comment or use JUnit's display-name support instead of renaming. That would still carry the job labels, though, and the point is to stop referring to them at all. A plain rename is simplest, and the resulting names stay unique.

The rename is mechanical. I strip the j26_ through j30_ prefix from each of the seven @Test methods and leave bodies, helpers such as form, nearbyMap, cardWindowMap and infoMap, and assertions exactly as they are. I should check that no stripped name collides with an existing method, and that nothing refers to these methods by name. Build scripts, test filters or CI configs that select tests by a "j2x" pattern would need a look. This class may also have a class comment or section markers with job numbers. If so, they should go too, to match the other files.

No new test is needed because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names. That confirms nothing was dropped or renamed into a clash.